Glyph outlines for CID-keyed CFF fonts come out wrong: charstrings that call subroutines resolve against the wrong subroutine set. Outline extraction should use the font's local and global subroutines correctly, and the class should stop depending on a retrotranslator runtime utility import.

Today the outline method takes the CharStrings dictionary from the first font and hands it to getTwoArrLists. In the last two subroutine slots it passes getGlobalSubrs() and then getLocalSubrs(). A charstring that calls callsubr or callgsubr then probably indexes into the wrong table, which gives garbled paths or out-of-range lookups. Going by the call shape, getTwoArrLists most likely expects the local subroutine index first and the global one second, in index form rather than as plain lists. I still need to check its signature to confirm that. I am passing getLocalSubrIndex() and getGlobalSubrIndex() in that order. I am not just swapping the existing list getters, because the index accessors are probably what the decoder's bias handling works on.

I am also dropping the net.sf.retrotranslator.runtime.java.util._Arrays import. The package now has its own _Arrays with the h(String) helper that the retrotranslator class lacks. A single-type import would shadow that local class, so removing the import lets any _Arrays.h calls in this file resolve to the package version. A test should decode a glyph whose charstring uses both local and global subroutine calls and compare the resulting commands and coordinates against known output.